Toasts across the app's screens still come from the old UIUtils helper in the beauty.fenxingqiu.util package. That package sits outside the app's own com.talrodor.beauty namespace. The login screen, third-party login, search, comments, detail, and profile edit screens should all show their messages through the project's common utility instead. Each screen must show the same text in the same situations as it does now.

In LoginActivity, every message the user sees goes through UIUtils.toast. That covers the form checks, which test the verify code first, then an empty phone, then a phone whose length is not exactly 11. It also covers the verify-code callback, which toasts the server's errmsg whenever a reply parses and otherwise toasts ajaxStatus.getError(), and the onError path. The other screens call the same helper. I want one toast helper under com.talrodor.beauty.common.utils, so I am switching the import to Util and calling Util.toast with the same (context, text) arguments. Keeping that call shape lets me swap the calls one for one without touching the validation order or the callback branches. I am not wrapping the old helper or adding a new one, because that would leave two entry points.

Other files have to change as well: ThirdLoginController, SearchFragment, IndexDetailActivity, PersonEditInfoActivity, CommentListFragment and probably more. IndexDetailActivity drops the UIUtils import without adding a Util import, so I need to check that Util resolves there, either through the same package or an existing import. GsonUtil stays in the old package. Util.toast probably has to accept the same argument types as UIUtils.toast, including a possibly null error string, and I still need to confirm that. A test should check that each validation case in LoginActivity still shows its exact message and that the callbacks still toast errmsg or the error text.